The email binding fills its input field through a helper with an unclear name, AppCompatDelegateImpl.d_2.k0. Nobody can tell from that call what it does or where it belongs. The binding should set the account email on the field with a clear, standard data-binding text setter, matching the other bindings being cleaned up.

Right now EmailBindingImpl's executeBindings reads accountBean.email, or null when the bean is null. When the dirty flags match mask 3, it hands that value and emailInput to AppCompatDelegateImpl.d_2.k0. The name is unclear, and parking a text setter on an AppCompat delegate class makes the binding hard to read and tie to its purpose. The same call shows up in the other generated bindings: privacy, login, device item, device bind. In every one of them it takes a TextView-like view plus a CharSequence, which is what data binding's TextViewBindingAdapter.setText does.

So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText(this.emailInput, code) under the same dirty-flag check. Pointing at the library adapter is better than renaming the odd helper, because setText's contract is already known. It probably skips redundant updates and preserves cursor state when the text is unchanged. A null email still has to be passed through as it is today. A test should check that binding a null bean leaves the field empty, and that an email shows up after rebinding. The AppCompatDelegateImpl import goes away from this file.